The ad-entry condition in the landscape surprise menu still calls the license and ads checks on `YoModel` and `licenseManager` as methods. Those checks are now read-only properties, so this menu must read them the new way to keep compiling. Which entries appear must not change.

When building its items, `LandscapeSurpriseMenu` adds the language-specific ad entries only when all of these hold: the device is mobile, the user is free and not in trial, ads are available, the store is not HUAWEI, and neither store-shot nor video-capture mode is on. It reaches three of these values through method calls: `isFree()`, `isTrial()` and `isAdsAvailable()`. Those accessors are now Kotlin properties, so the calls here break. The same switch is happening in `MenuViewModel` and in the preload task.

I am only changing how the values are read, to `isFree`, `isTrial` and `isAdsAvailable`. I keep the order and negations of the condition exactly as they are. I am not touching the store comparison or the `DebugFlags` checks, and `Devices.isMobileDevice()` stays a call. A test should check that the ad entries appear and disappear under the same conditions as they do today.